SignActivity still performs its null checks through `j_2.d` and `j_2.k` from `b8`. Their names say nothing about their purpose. Other activities in the module use a different helper class, and some of those use differently named methods for the same check. This makes the binding guards hard to read and inconsistent across screens. The goal is to give SignActivity the same clearly named null-check and uninitialized-binding calls that the other activities are moving to. Its behaviour, the message strings, and the `b8.q_2` import that is still used should all stay exactly as they are.

In SignActivity, `j_2.d(rootLayout, "getRoot(...)")` runs on the inflated root right after `binding` is assigned to a new `CurveCalculator`. `j_2.k("binding")` is called wherever `binding` is read and found null. That happens once before the `PaintView` is taken for the bitmap work, and three more times while the pen is set up and the confirm and clear listeners are attached. Judging by the arguments, `d` is probably the not-null expression check and `k` the uninitialized-property throw. The cryptic names hide that intent, and elsewhere the same jobs go through `BindingUtils` under several spellings, for example `throwUninitialized` and `throwUninitializedPropertyAccessException`.

The other activities are being moved to the standard `kotlin.jvm.internal.Intrinsics`, so I will use it here too. That means `checkNotNullExpressionValue` for the root and `throwUninitializedPropertyAccessException("binding")` for each guard. I considered adding a local wrapper or renaming `j_2`, but that would just create one more helper when a shared, well-known one already exists. Once these calls are replaced, nothing else in this file should need `b8.j_2`, so I drop that import and add the `Intrinsics` import. `b8.q_2` is still referenced, so it stays. I still need to check whether `j_2` has other callers in the project before anyone considers removing it.

There is one edge case. In this file the guards are not followed by `throw null`, unlike in ChangePhoneActivity. That is fine only if the replacement always throws. `throwUninitializedPropertyAccessException` is meant to throw, so execution should never reach `curveL.paintView` with a null `curveL`. I should still confirm that `k` did the same, so behaviour is truly unchanged. A test should show that accessing the paint view or listeners before the binding exists fails with an uninitialized-property exception naming "binding", and that normal inflation returns the root unchanged.